The main-screen start-up test checks that the app registers, reconnects to the demo watch, asks for the forced update and shows the device screen. It never checks that the watch's battery level reaches the device screen's progress bar, so a broken battery read or display would go unnoticed. The test should cover this.

Right now the test starts DemoWatch with the stock sample and, for the device screen, only asserts that a visible DeviceFragment exists. The sample's battery value is whatever the demo default is, so I can't assert a specific reading against it. I'll build the WatchDevice myself, set its battery to 50, and start DemoWatch with that instance. That gives the assertion a known input without touching the other tests that use DemoWatch.sample().

The bar shows battery in the FengJiaWei steps of 20, so 50 % should probably come out as 60 on R.id.progressBar rather than 50. Asserting 60 pins that step mapping as well as the data path. The battery value arrives asynchronously over the simulated GATT link, so reading the progress once would be racy. I'll poll with WatchGatt.idleUntil for up to 3000 ms until the progress equals 60, and assert that it succeeds. The only new import is ProgressBar.